The Java vtable structs for the callback interfaces in app.belsalor.core, such as UniffiVTableCallbackInterfaceTransport, take their synthetic-constructor marker type from an `unnamed` package. That does not match what the Kotlin side of these bindings uses. The Kotlin code calls these synthetic default-argument constructors, and it expects the standard Kotlin marker type in the last parameter. Today the signatures do not line up with the Kotlin runtime, so the bindings cannot link or compile cleanly together. The vtable classes should use the real Kotlin runtime types, so the Java and Kotlin halves of the bindings interoperate.

UniffiVTableCallbackInterfaceTransport is a JNA Structure with four callback slots: uniffiFree, uniffiClone, fetch and openSocket. Besides the plain four-argument constructor, it has a synthetic-style constructor. That one takes an int $mask and a trailing $marker. Each set bit in the mask nulls out the matching argument: 1, 2, 4 and 8. The no-arg constructor calls it with mask 15 and a null marker, so every slot starts null. The nested UniffiByValue mirrors the same pair of constructors. Today the marker parameter is typed as `unnamed.DefaultMarker`, and I can't tie that to anything the Kotlin compiler or runtime knows.

This shape is exactly what Kotlin emits for a constructor with default arguments. The JVM signature ends in `int, kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers that lean on defaults resolve to that exact descriptor. With a different marker class, the descriptor no longer matches, and a call from Kotlin probably fails to resolve or fails at link time. So the fix is to swap the import and every use of the marker type for `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and slot order stay exactly as they are, because JNA lays the struct out in that order and it has to match the native vtable. The `$marker` value is never read, so only its declared type matters.

I could drop the masked constructors altogether and keep only the explicit ones. But Kotlin code that relies on default arguments may be calling the synthetic form directly, so removing it would be riskier than renaming a type. I could also add a local class named DefaultMarker to make `unnamed` resolve. That would leave the descriptor wrong, though, so it solves nothing.

The same substitution is needed wherever the `unnamed` package is used. The WebSocketHandle vtable has the identical pattern, with six slots and mask 63. UnsentApp needs its marker fixed too. It also uses `unnamed.Modifiers.entriesOf` and `ObservableList` for its entries list, and those map naturally to `kotlin.enums.EnumEntriesKt.enumEntries` and `EnumEntries`. The remaining generated structs and enums probably need the same sweep. Afterwards, a search for `unnamed.` across the package should come back empty. Because the change moves to `kotlin.jvm.internal`, the module must have the Kotlin stdlib on its compile classpath. It probably already does, since the Kotlin plumbing file in the same package uses kotlinx.coroutines.

A test should build the Java vtable classes alongside the Kotlin bindings. From Kotlin, it should construct UniffiVTableCallbackInterfaceTransport with no arguments and check that all four fields are null. It should also construct it with explicit callbacks and a partial mask, and check that only the masked slots end up null. The same checks should cover UniffiByValue. For UnsentApp, the test should confirm that getEntries returns the same object on each call and lists the constants in declaration order.